Every post published from Discover, whether it carries pictures or not, sends latitude "11" and longitude "22" to the server, whatever the user's real position. Posts should carry the device's actual coordinates when they are known. When they are not known, the coordinates should be left out rather than faked. Then any location-based feature on the server works with real data instead of placeholder values.

In DiscoverViewModel, both publish methods build a JsonObject. They add topic, location, calledUser and calledUserId only when those are not blank, but they always add the literal strings "11" and "22" as latitude and longitude. No caller can pass a real position in. I will add latitude and longitude String parameters to both methods. Each one goes into the request under the same rule as the other optional text fields: only when not blank. An unknown position therefore omits the key rather than sending "" or a fake number, and I will extend the comment so it lists the coordinates too. Keeping them as Strings matches how the other fields are passed and avoids adding a nullable numeric type here. Each coordinate is checked separately, so a request could carry one without the other. Callers should probably supply both or neither.

Both signatures change, so every call site has to be updated. The screens that publish will need to get the device location, or pass empty strings when it is unavailable. A test should check that given coordinates reach the request unchanged, and that blank or whitespace-only values leave the latitude and longitude keys out entirely.